The BMI screen fragment is typed against BmiTabFragment as its view model, and its view model class is looked up from that name, which suggests a fragment rather than a view model. The view model type across screens should carry a name that matches its role, so the screen code is readable and consistent with the other screens.

BMIBloodFragment extends BaseFragment<BmiTabFragment, BmiBinding>, and getViewModelClass returns BmiTabFragment::class.java. The type in the view-model slot has a name that reads as a fragment, which is misleading. The same mismatch shows up elsewhere: MainActivity uses RatingDialogFragment, SplashActivity uses PermissionStubFragment, and TutorialActivity uses TutorialPageBase. I am renaming these to role-matching view model names. For this screen that means BmiViewModel in the same app.ui.main.bmi package. I only need to change the import, the generic argument and getViewModelClass. The pager adapter and the toggle listener stay as they are.

The generated FragmentBmiBinding casts its variable to the old type, so it has to switch to the new name as well. The old class itself probably needs renaming in its own file. I will still check for leftover references to BmiTabFragment across the project. A test only needs to confirm that the BMI fragment builds and gets a BmiViewModel instance through getViewModelClass.